Several StageController fields have names that misdescribe what they hold. The flag that freezes the Earth flight while the pause menu is open is called titleFlag, which is misleading. Tests and callers should name the paused state for what it is, so they read correctly.

In the Earth flight, StageController.titleFlag is set when the left soft key opens the pause menu. While it is set, GameState stops advancing the tick, the pointer and radar frames, and the landing timer, and sends keys only to the menu. GameState also draws the menu, through drawMainMenu, on top of the frozen frame. So the field means "flight paused" and has nothing to do with a title screen. The same confusion runs through other names: drawIndex is really a saved animation frame, menuOpen is really help-open, and the per-mode reset flags are named after the wrong scenes. The right fix is to rename the fields, not to add comments beside the misleading names.

This is a rename only, so every reader and writer must change together. That covers GameState, GameCanvas, PzxSpriteLoader, and the tests, including this EarthFlightTest pause check. The test should still pin down that the pause key sets the flag, that the tick does not move for three frames, and that after SELECT the queued meteor hits and leaves the heading at 7.